If I turn the flashlight on in the QR scanner and leave the scanner with it still on, the next time I open a scanner the first tap on the flashlight button does nothing visible. It takes a second tap to light the torch. Separately, the scanner's beep player is apparently never let go when the screen closes, so each visit probably leaves a media player behind. A fresh scanner should respond to the first tap by turning the torch on, and closing the scanner should free its beep player. Both should be covered by tests so they stay fixed.

When the driver closes, `CameraManager` releases the camera and nulls it. It leaves its `previewing` and `torchOn` flags as they were, though. A camera that has just been opened comes up with the torch off, but the manager still believes the torch is on. The first tap in the next scanner therefore toggles it "off", which changes nothing, and only the second tap lights it. The right place to reset both flags is where the camera is released, because releasing is what actually stops the preview and kills the torch. Resetting the activity's own `flashlightOn` instead would leave the manager's state stale. In `AbstractCameraActivity`, `onDestroy` stops the capture handler but never touches `beepPlayer`. That needs a release and a null. While I'm in that class, `startCamera` should also clear `scanning` again when opening fails, and tell the user with a toast rather than swallowing the error.

The regression test for the torch has to reproduce the real sequence. It grants the CAMERA permission and registers `FEATURE_CAMERA_FLASH` so the flashlight click actually reaches the camera. It taps once and checks for torch mode, then pauses, stops and destroys the controller, opens a new `QRPreviewActivity`, and taps once more. I need a small helper that reads the private `camera` field from `CameraManager.Companion.get()` through `ReflectionHelpers`. Another helper performs the tap. Before clicking it sets `flash-mode-values` to "off,torch" and sets the flash mode to off, because a camera fresh from `open()` has its torch off and the shadow's parameters need to say so.

For the beep player, I have to grab the `beepPlayer` field by reflection before destroying the activity, since the fix nulls it. After tearing down and opening a fresh scanner, the test asserts that the shadow player is in `ShadowMediaPlayer.State.END`, which is where release leaves it.

The card preview screen shares the same camera manager, so it deserves a check too. After the surface is created and the activity goes through pause and resume, the camera should be previewing again. Resetting `previewing` on close is what should let that happen.